In several places where the grid is reset to a single column (loading an item's images, switching to the GIF adapter, switching to the category adapter, and the main server load), the screen width is stored in a local variable named `f`. The name says nothing about what the value means. Anyone reading or changing the grid layout code has to trace the expression to understand it. The variable should be renamed so the screen width is clear at a glance, with behaviour left exactly as it is.

Each of these blocks follows the same pattern. It sets an adapter on `gridView`, reads `density` from the display metrics, reads the default display width into `f`, and then calls `gridView.setNumColumns(1)`. In these blocks `f` is never read again before `setNumColumns(1)`, which uses a literal. Because it is a local, it cannot be read from outside its block. So the only problem is readability: the single-letter name hides that the value is the screen width in pixels.

I will rename `f` to `screenWidth` at all four sites. One site is in the item-selection handler and two are inside delayed runnables, with delays of 500 and 100. The last is in the method that builds the `JsonArrayRequest`. Each declaration is local to its own block, so the four renames do not depend on each other and cannot clash. I will still check that no other local named `screenWidth` is already in scope at any site. Removing the unused `density` and width reads would be the bigger cleanup. I am keeping those lines for now, because they probably exist as a hook for computing the column count from width later. Deleting them is a separate decision from fixing the naming.

The rename does not change runtime behaviour, and the same `getDefaultDisplay().getWidth()` call is kept. A test only needs to confirm that the project still compiles and that the grid still shows one column after each of the four paths.